In the order confirmation screen, the field holding the broadcast receiver is called `payResultReceiver`, but the receiver it holds is a `PhoneOrPasswordReceiver` that listens for the "passwordOk" and "phoneOk" broadcasts. It has nothing to do with payment results. Anyone reading the registration or cleanup code is misled about what it listens for, so the field should be named after what it actually does. Behavior must stay exactly the same.

Today the activity keeps a `PhoneOrPasswordReceiver` in a field named `payResultReceiver`. When the field is null, the code creates the receiver with `this` and builds an `IntentFilter` for "passwordOk" plus "phoneOk". It registers the receiver with `Context.RECEIVER_NOT_EXPORTED`. In `onDestroy` it unregisters the receiver and sets the field back to null, so a second destroy pass does nothing. The only problem is the name. "payResult" suggests a payment callback, which makes the flow hard to follow, especially in a screen that also has a pay-method section. I could add a comment or change the type to fit the name, but the type and the actions are correct. So the honest fix is to rename the field to `phoneOrPasswordReceiver`, matching its class.

The field is referenced in three places: the declaration, the guarded registration block, and the `onDestroy` cleanup. All three have to change together. It is probably package-private, so I still need to search the project for outside references to `payResultReceiver` before renaming. No logic changes, so there are no new edge cases. A test should still confirm that the receiver is registered only once, handles both actions, and is unregistered exactly once on destroy.